The support screen always reports the app version as a fixed "1.8.27", whatever build is actually installed. It should show the real installed version so that support requests carry accurate information and the screen does not go stale with each release.

In SupportFragment the appVersion row gets its title from R.string.sup_app_version and its value from a hard-coded "1.8.27" string. Nothing ties that value to the build, so every release that forgets to update it shows a wrong version. The other rows already read live values, for example osVersion uses Build.VERSION.RELEASE, so the app version should come from the system too. I'll ask the PackageManager for the PackageInfo of requireContext().getPackageName() and use its versionName. That keeps the build configuration as the single source of truth.

getPackageInfo throws the checked PackageManager.NameNotFoundException. For our own package that should not really happen, so I'll catch it, log it at debug level with the existing log, and leave the value unset rather than crash the screen. versionName can also be null if the build doesn't define one, which probably needs a look in how setDataValue handles null. A test should check that the displayed value matches the installed package's versionName.